Several audio cache and download behaviours are wrong, and the tests do not catch them. A plain cancel with no extras can end in an error broadcast instead of a clean cancel. A delete that finishes after the cache service is destroyed may not be recorded in the cache map. A change made while a save is running can count as saved when it was not. A request for an item already in the cache should leave no foreground notification behind. Status set before the cache file is named should survive naming it. Each case needs a test.

In FileDownloader, onStartCommand handles a cancel on the main thread and then passes the intent to the superclass. The superclass queues it, so onHandleIntent later runs the cancel as if it were a download request. A plain CANCEL has no URI, so that run can fail and broadcast an ERROR. The CANCELLED broadcast also copies `requestIntent.getExtras()` into the outgoing intent. When the request carried no extras, that value is null, and copying it is probably what breaks the no-extras cancel. The fix is for onHandleIntent to return early on the CANCEL action, and to copy extras with `putExtras(requestIntent)`, which copes with an intent that has none. `progressCallback` and `cancelled` are written on the main thread and read on the worker thread, so I make both volatile.

In AudioCacheService, the DELETE path starts a FileDeleteTask. Its callback reads the `cacheMap` field when the task finishes. If onDestroy runs first, that field may no longer refer to the map that still holds the item. I capture the map in a local final before creating the callback, so the callback always updates the map the delete was started against. I prefer this to delaying onDestroy or cancelling the task. Cancelling would lose a delete the user asked for, and the file may already be gone by then.

The save timing is subtle. `lastSaveTime` is stamped when SAVED arrives, so a change made after the saver took its snapshot but before SAVED arrives reads as saved, and it is never written. I record `savingStartTime` when the saver is started and let SAVED stamp that value as `lastSaveTime`. `hasUnsavedChanges` keeps its strict `lastChangeTime > lastSaveTime`, so a change stamped in the same millisecond as the start still reads as saved, and the javadoc needs rewording to match. The test sleeps a few milliseconds so the change is clearly later than the start. A second SAVE_CACHE with ONLY_IF_CHANGED must then start AudioCacheSaver again.

The path past the isPendingDownload check currently builds a download-progress notification. For an item that is already cached, it looks like that can leave the service in the foreground when nothing is downloading. I drop that notification. The test then checks that foreground is stopped after ALREADY_IN_CACHE. I still need to check the rest of that method, to be sure foreground is stopped whenever nothing is pending.

For the map-in-use case, the test clears the static entry for "audio_cache.dat" and creates a fresh service. It sets PLAYING on an item before calling setCacheFile, then runs the started services. The status must still be PLAYING afterwards. I still need to confirm how setCacheFile chooses between the live map and a loaded one, because loading must not replace a map that is already in use.

On the test side, the cancel test sends a plain CANCEL after the worker finishes. The service looper is reached through ReflectionHelpers by the `mServiceLooper` field name and idled. That lets the queued intent reach onHandleIntent, so the early return is really exercised, and `assertNull(last("ERROR"))` pins the behaviour. The delete test calls onDestroy right after DELETE, waits for DELETED, and checks the static map no longer marks the URL as cached. That proves the captured map was updated.